The Robolectric test suites still cast every result of findViewById to a concrete view type: ListView, AdapterView<?>, RecyclerView, Button, LinearLayout and the custom list views. findViewById has returned a generic type since API 26, so these casts are redundant. They clutter every lookup and trigger lint or IDE "redundant cast" warnings throughout the test sources. The tests should read cleanly and compile without those warnings. Their behaviour and the assertions they make must stay exactly the same. This is housekeeping across the test classes, not a functional fix.

Each test helper looks up a view with findViewById and immediately casts it, for example (ListView) page.getView().findViewById(R.id.myguangjing_lv) in invitations, or (AdapterView<?>) saves.findViewById(R.id.myjounery_mysave_lv) in the saved-routes checks. The generic signature of findViewById, <T extends View> T, already lets the compiler infer the type from the assignment target or the return type. The explicit cast is therefore noise and gets flagged as redundant. The cause is simply that the tests use the older style.

The fix is to drop the cast wherever the target type gives inference enough to go on. That covers assignments to a typed local and the return in invitations, whose declared return type is ListView. A method argument such as LoveScreens.tapRow also works, because its parameter type drives inference. I am not touching casts on other calls, such as ((HeaderViewListAdapter) list.getAdapter()) or ((CheckBox) likes.getChildAt(2)). Those go through methods that are not generic, and there the casts are still needed. I also leave the places that chain a call directly onto findViewById untyped, as in saves.findViewById(R.id.savelin).getVisibility(), because they never had a cast. Inference would make them plain View, which is fine.

The edge case to watch is inference inside an expression with no target type. A cast removed there could turn into T inferred as View and then fail to compile at a method that only exists on the subclass. Each site I change either assigns to a declared type, returns from a typed method or passes to a typed parameter, so that is probably safe. Running the compiler over the test sources will confirm it. Behaviour is unchanged at runtime, since the generic version still performs the same checked cast. The existing assertions are the test: they should pass exactly as before, with nothing new to pin down. The same sweep applies to the other test classes, including GiftsTest, ShopTest, OrdersTest, PeoplePersonTest, ProfileTest, FoundPeopleTest, RoutesTest and AccountTest, for consistency.